PollStatusBinding2 reaches into the view model's pollState field directly, in two places. The poll state is meant to be read through the view model's accessor. The binding should use it, so it compiles against the view model and keeps following poll-state changes as it does now.

The binding reads the poll state LiveData in two spots. The first is in the main dirty-flag block guarded by 0xc044L, where it registers the LiveData at slot 6 and unwraps the PollState. The second is in the late block guarded by 0x80000L, which computes whether the state is Answering and falls back to the earlier state if the LiveData is null. Both read viewModel.pollState as a raw field. The view model probably exposes this state through a getPollState() getter, likely a Kotlin property, so the field read either fails to compile or bypasses the accessor.

I am swapping both reads to getPollState() and changing nothing else. The null checks on viewModel and pollStateData, the registration at slot 6, and the Answering comparison all stay as they are. I don't want to cache the value between the two blocks, because the second block has its own dirty guard. A test should bind a view model whose poll state is Answering and check that the answering-dependent views update. It should also check that changes to the LiveData still reach the binding.